The rule functions report errors with bare integer codes: 2 for a bad argument, 6 for a PFM miss, 69 for a missing 5-day SPA rate. Readers can't tell what each code means without looking it up, and the codes may drift from the audit's definitions. Error sites should name their meaning.

In ProrateFuncError, when the number argument is not a number or the text argument is not a string, the code calls error(2, ...) with "Error:1" or "Error:2". The literal 2 means "illegal argument", but nothing at the call says so. The same literal appears across many other classes, such as Via, Route, Exclusive, Within and ProrateVar, along with 6 and 69 in a few places. The audit class in the export package, ProrateAudit, is where these codes are probably meant to be defined. I'll reference its constant ERR_ILLARG instead of repeating the number. I considered adding a local constant in ProrateFunc, but that would duplicate the audit's definitions, so I'm not doing that.

This file needs an import of jp.quadevex.gnp.prorate.export.ProrateAudit. The user-supplied error number on the last call stays as it is, because it comes from the rule itself. Nothing about behaviour should change, as long as ERR_ILLARG really equals 2. A test should check that a non-number first argument still reports code 2 with the text "Error:1" and that the call returns null.